Many screens repeat the same event-bus cleanup in their own onDestroy, and any screen that forgets it stays registered after it is destroyed. That keeps it from being released and lets it keep receiving events. Leaving the event bus on destroy should happen once, for every screen that joined it.

Right now BaseActivity.onDestroy calls super.onDestroy() and then removes the activity from the DzApplication tracking set. It does nothing with EventBus. Each subclass that registers (PublishResponseActivity, ChatActivity, OrderDetailsActivity, GroupDetailActivity and others) calls EventBus.getDefault().unregister(this) in its own override. Some do it before super and some after. A new screen that forgets this leaks, because the default bus keeps a reference to it. I am moving the unregister into the base class. Activities that are never registered also pass through it, so I guard the call with isRegistered(this). I expect a plain unregister on an unregistered subscriber at least logs a complaint, but the guard is needed either way.

Next I strip the per-activity unregister calls. Some overrides become empty and go away entirely. Others, such as ChatActivity (clearNotifyUnread) and OrderDetailsActivity (dismissing the dialog), keep their other work. The unregister now runs inside super.onDestroy(). In ChatActivity that moves it later than the old per-activity call, which did not matter there. In OrderDetailsActivity it stays before the dialog dismissal, as before. I still need to check that no subclass depends on receiving events after super.onDestroy(). A test should destroy both a registered activity and an unregistered one, and confirm that no error occurs and isRegistered is false afterwards.